The content service interface still depends on our in-house date types (CalendarDay, LocalDateTime2) and the Team2 banner type. Meanwhile the rest of the content code is moving to kotlinx.datetime. The interface should speak kotlinx.datetime dates. Banners should come back as ContentItem.Team. The schedule lookup should accept a missing channel id. The live-events date bounds should be named as the plain dates they are.

Today ContentServiceApi declares getChannelSchedule with a non-null channelId and a LocalDateTime2 start. getLiveEvents takes startMonth/endMonth as CalendarDay?, and getBanners returns List<ContentItem.Team2>. The implementing ContentService is being moved to kotlinx.datetime, using today(), minus with DateTimeUnit.MONTH, and beginningOfMonth/endOfMonth helpers. An interface still typed on rgh.datetime would leave its overrides mismatched. Converting at the boundary would keep two date models alive, so I change the signatures themselves to LocalDate/LocalDateTime. The parameters are named startDate/endDate to match, and the KDoc is updated so the null-leaves-bound-unset note uses the new names.

Making channelId nullable widens the contract. The implementation and whatever it forwards to need a look to confirm null is tolerated rather than crashing or building a bad request. Switching getBanners to ContentItem.Team means every caller and fake of this interface must be updated. Tests should pin down three things. Null start or end dates leave the bound unset. The month bounds derived from a LocalDate cover the full month. The previous-month check really targets the prior calendar month, including across a January rollover.